In the statistics screen's year view, the top-spending list and the category pie chart only count bills from a single month, not the whole year. The year view should cover every bill from January through December of the chosen year, so yearly totals and category shares are right.

Right now loadTopAndPieDate in HomeStatisticsVM always queries BillRepo.queryBillDate between the first day of mDate.month and the last day of that same month. It does this whatever mDateType is. So when the user picks the year view (mDateType == 3), the top list and the pie only get that one month's bills. The smallest fix keeps the existing TimeUtils helpers. For the year case I pass month 0 to getFirstDayOfMonthTimestamp and month 11 to getLastDayOfMonthTimestamp, which gives a range from January 1 to December 31. Month indices look zero-based here, matching Calendar, but I should confirm that in TimeUtils. Other view types still use mDate.month as before.

I should check whether the other loaders in this VM, such as the trend or compare charts, make the same month-only assumption. A test should insert bills in two different months of the current year, switch to the year view, and assert that the pie and top list include both.